ThreadNameCheck extends kotlin.jvm.internal.FunctionReferenceImpl, but it reaches it through an import alias, i_2, that says nothing about the type. Other files use the same alias for unrelated classes. Readers should see the real supertype name so the class can be understood at a glance.

Today ThreadNameCheck imports kotlin.jvm.internal.FunctionReferenceImpl under the alias i_2. It extends i_2, passing arity, boundReceiver, owner, name, signature and flags, and implements ZeroArgFunction. The alias hides what the supertype is. It is also confusing because i_2 means other things elsewhere: AdStyle in one sibling file, NdaAdWebView in another. Dropping the alias and naming FunctionReferenceImpl directly fixes this. It does not change behavior, because the alias refers to exactly the same class. The constructor arguments and the kind-based dispatch in invoke stay untouched.

I keep the other aliases in this file, such as WebAdContainer. That one is at least descriptive, and this change is scoped to the cryptic one. Before removing the alias I need to check that nothing else in the file still refers to i_2, and that no other import or declaration in the file already uses the simple name FunctionReferenceImpl. Sibling files are being cleaned the same way. No new test is needed. A successful compile, plus the existing ThreadNameCheck behavior staying the same, is enough.